In UploadListener.onSuccess, the parsed upload response is held in a local named uuData. The name is unclear and says nothing about what the object is, which makes the success and error branches harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Today onSuccess casts the argument to ResResult and parses its data string into an UpdateImgData. When the result code is 0, it adds the image path to fragment.goods_img. Otherwise it calls fragment.resetImage with the returned imgId. The local holding the parsed object is called uuData. The name is unclear, and a reader has to go back to the declaration to see that it is the image response. Renaming it to imgData matches the UpdateImgData type and the imgPath and imgId fields it supplies.

This is a pure rename of a method-local variable, so no callers or other files need to change. I keep the parsing, the result-code check and both branches exactly as they are, and I don't touch the existing comment or the odd indentation. No new test is needed. Existing upload behaviour should be unchanged, with a path added on code 0 and the slot reset otherwise.